The Mighty Mite's energy ball misses its target. When the mite fires at tick count 60 of "mite1", the ball's vertical speed is aimed as if the mite stood 50 blocks higher than it does, so the shot goes sharply downward. The shot should head straight at the target's real position.

In MightyMiteTickProcedure, when the "mite1" counter equals 60 and the mob has a target, an ENERGY_BALL is spawned at the mite's block position. Its delta movement is set to 0.3 times the offset from the mite to the target on each axis. X and Z use the plain difference, but Y subtracts entity.getY() + 50. That pushes the vertical speed strongly negative. The ball actually spawns at the mite's own Y, so the +50 has no basis and the shot heads down and misses. The fix is to drop the +50 so Y matches the other two axes.

I'm not adding an aim offset to the target's eye height. That would be a behaviour change beyond the bug. The other axes aim at the target's feet too, so all three stay consistent. The 0.3 scale stays as it is. A test should spawn a mite and a target on the same level, force "mite1" to 60, and check that the ball's vertical movement is about zero. With a target 10 blocks higher, it should be about 3.